If the user submits the SMS sign-in and then leaves the app before the reply arrives, the late reply still tries to start the app on an activity that no longer exists. The token that comes back should still be saved, so the user stays signed in. Nothing should start, and no new channel request should go out.

In MainActivity, startApp is where start-up and reload both begin. It hides the panels, shows the loading panel and fetches channels. A successful SMS sign-in probably leads back into it once the token is saved. When that answer lands after the activity has been paused, stopped and destroyed, startApp still touches the views and fires another /api/tv/start request. That is wasted work on a dead screen, and it may crash. The simplest fix is an isDestroyed() check at the top of startApp. It covers every caller, not only the sign-in path, and it leaves token storage alone because that happens before startApp runs. I also want to update the method's comment to say that a late sign-in starts nothing.

The test needs to pin down both halves. It launches with an unauthenticated start response, then fills in the account and code and submits. It waits until the auth request has gone out, then tears down the controller and idles. At the end it asserts two things: session_token is "fresh", and /api/tv/start was called exactly once.